The packet helper class in com.evmero.protocol.util has a meaningless name, a_2, and its methods are single letters: c, d, H, p, b, i and k. Every parser in the protocol layer calls these helpers: blood pressure, health config, date sync, frame and segment parsing, and sport sync. A reader cannot tell what a call such as a_2.c(data) returns without opening the helper. The class and its methods should get descriptive names so the parsers read clearly. Behaviour must stay exactly as it is.

In this router, the blood pressure branch logs a_2.H(data) twice as a hex-ish dump before and after it builds bloodPressureData. It reads high pressure, low pressure and progress from a_2.c(data) when data.length is at least 6. The health config branch uses a_2.c(data) to get unsigned byte values when data.length is at least 20 and packetIndex is 0. From how callers index the results, c turns bytes into unsigned ints, H gives a loggable hex list, d gives per-byte hex strings, p combines two bytes into a 16-bit value, b gives a hex string, i rounds to a number of decimals, and k splits an int into bytes. I'm renaming the class to PacketUtil and the methods to toUnsigned, toHexList, toHexDigits, uint16, toHex, round and intToBytes. Callers can then read by intent.

I'm renaming rather than adding wrapper methods that keep a_2 around. Two names for the same helper would leave readers guessing, and a plain rename keeps every call site's arguments and evaluation order unchanged. That matters for uint16, whose argument order is odd: the later byte goes first, as the SegmentParser comments note. In this file I only swap the qualified names. The length guards, the values[1..3] indexing and the throw null path on data[5] == 1 stay as they are. Other callers need the same treatment: DateSyncCommand, CommandSender2, FramePacketParser, SegmentParser, and SportSyncTask with its import and two comments that mention a_2. Probably further files need it too, so I'll search the project for any remaining a_2 references.

Tests should pin the helpers' outputs under the new names. toUnsigned on negative bytes should give values from 0 to 255. uint16 should show its argument order. round should turn 2500/1000.0 into 2.5. The blood pressure parse of a 6-byte packet should give the same pressures and progress as before the rename.